The parcel creator that rebuilds a ScheduledInviteState does not compile: the two pair values read back from the parcel are cast to a bare, untyped `Pair`. It should build again and hand properly typed pairs to ScheduledInviteState, so that parcel restoration keeps working.

In the ScheduledInviteState branch of MultiParcelCreator, the result of `readSerializable()` is cast with `as Pair?` in two places. Kotlin has no raw generic types, so `Pair` without type arguments is a compile error. The two values are probably consumed as `Pair<Boolean, Boolean>` for `firstPair` and `Pair<Int, Int>` for `secondPair`, and I will check that against the ScheduledInviteState constructor. A star-projected `Pair<*, *>?` would compile at the cast, but the value then would not fit those parameters, so I will cast to the concrete types.

Because of erasure these are unchecked casts. The element types are not verified when the value is read; a mismatch would only show up later, where a component is used. I am also dropping the nullable marker. If the writer ever puts a null serializable there, the read now fails at the cast instead of passing null along, so I need to confirm that `writeToParcel` always writes a non-null pair. A round-trip test should write a ScheduledInviteState with distinct Boolean and Int pair values and check that both pairs come back equal.